Two problems in Identity. First, an Identity's tags are a read-only view over its builder's map. If a builder is reused after build(), for example to add a tag, every Identity it already produced sees the change: getTags changes, and so do equality and hash code. Identities should be fixed once built.

Second, when several threads set different IdentityCache slots on the same Identity at the same time, one thread's value can be silently lost. Every cache must keep its value under concurrent sets, or a later get returns null.

Right now the constructor wraps builder.tags in Collections.unmodifiableMap. That stops callers from writing through getTags, but it still shares the builder's map. A later withTag on the same builder shows up in the built Identity. Equality and hashing probably depend on tags, so an Identity used as a map key could quietly change its hash. I'll copy into a LinkedHashMap before wrapping, which keeps the builder's tag order. Descriptor has the same view-over-builder pattern for categories, tags and hints, so it needs the same copy. A test should build from a builder, record the hashCode, add a tag to that builder, and then check three things: the first Identity's tags are still empty, its hash is unchanged, and it still equals a freshly built Identity with no tags.

IdentityCache.set reads identity.cache, sometimes allocates or grows the array, writes into slot pos, and then does an unconditional set. That has two races. When two threads both start from null, each allocates its own array and the second publish drops the first thread's value. When the array needs no growth, the write goes into the shared array in place. A concurrent grower may already have copied that array, so its publish drops the value.

A lock would work, but the cache is already an atomic reference, so a compareAndSet loop fits better. Each pass reads the current array, builds a private array by allocating, growing, or cloning when the array is still the one just read, writes the slot, and tries the CAS against the array that was read. If the CAS fails, it retries from whatever array is there now. Arrays are never mutated after they are published, so no value gets dropped. The price is one new array per attempt.

A test should run several caches that all set the same fresh identity at once, repeated over many rounds, and then assert that every slot holds its own value.